When an Excel analysis report cannot be written, for example because the chosen name contains a slash such as "8/B Analiz", the app still tries to open or share a file that does not exist. It should instead tell the user the file could not be created ("Dosya Oluşturulamadı") and start nothing. Sharing a report that was written also misbehaves: it is sent as plain text through a raw file URI. Receiving apps should get it with a spreadsheet type and be able to read it.

Right now the background step writes the workbook to mFilePath + "/Platon/Raporlar/" + fileName and returns null whether it succeeds or fails. The comment says so: any exception is published to the dialog, and openReport finds the file by name. openReport then guards on `file != null`. That is always true because the File object was just built, so the guard never stops anything. A failed write still starts a view or share activity for a missing file.

The fix is to let the result carry the outcome. After the stream is closed, I return the written path. The catch block keeps publishing the error and falls through to null. In openReport I test filePath rather than file, and I update the javadoc and the catch comment to match. I still build the File from extStorageDirectory and fileName, so the view branch stays as it is. When filePath is null, the user should see the "Dosya Oluşturulamadı" toast. I need to check that the else side of the guard actually shows it.

The share branch has its own problems. It sets "text/plain" for an Excel file and passes Uri.fromFile. The view branch already uses the FileProvider authority "com.sysalio.platon.provider", so I use the same authority here. I set the type to application/vnd.ms-excel and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The test should check that the sent EXTRA_STREAM equals the provider URI for the written file. It should also check that saving under "8/B Analiz" produces the toast and leaves no activity started.